The 240-block cell size used to place castles, facilities, caves and other cell-based features is written out as a literal in many places across the world generator. Cell geometry should come from one shared definition, so that every feature agrees on cell bounds and centres and resizing cells stays consistent.

In FabledCastle, centerX and centerZ snap a coordinate to its cell centre with Math.floorDiv(x, 240) * 240 + 120. The same 240 and its half, 120, appear in the castle structure, the facility rooms and structure, the ice caves, the deeper-caves sphere checks and the overgrowth worm pass. All of these have to agree on where a cell starts and where its centre is. If one copy drifts, castle blocks land in a cell whose centre the structure start never picked. I want FabledLayout to own the cell size and have every site derive the centre as the cell's start plus CELL / 2 rather than keep a second literal for the half. A second constant for the half would just be one more value that could drift.

The half has to divide exactly. With integer division an odd cell size would shift the centre silently, and the double paths in DeeperCavesGenerator divide by 2.0 and would then disagree with the integer centres. The castle comment also relies on 240 being a multiple of 16 so that chunks never straddle two cells. Any new value must keep that, and the comment's worked examples only hold for 240. Other hard-coded offsets, such as IceCaves' 28 and 184, are probably tied to 240 as well and still need a look. A test should pin centerX(-1) to -120 and centerX(500) to 600, and check that the castle, facility and cave code all agree on the same centre.